Several fields in the playback service have names that don't match what they hold. `lastSource` stores the repeat setting, `resumeAfterFocus` is a show-once flag for the headset hint toast, and `PlayerState.notificationHandler` carries every playback command. Rename them so readers aren't misled when working on playback.

Right now `SongCompletionListener` writes the raw "repeat" preference string ("on", "one" or default "off") into `service.lastSource` and passes it to `PlaybackController.playNext` as the repeat argument. `HeadsetPlugReceiver` uses `resumeAfterFocus` only to show the hint toast once, and its own comment admits the field "doubles as" that flag. `PlayerState.notificationHandler` is what `PlaybackController.sendCommand` uses for all commands, and `SongService` wires it to `PlaybackCommandHandler`. I'll rename these to `repeatMode`, `headsetHintShown` and `commandHandler`.

This is a pure rename, so behaviour must not change. The three identical branches in the completion listener stay as they are, though they could probably be collapsed later. Every reference has to be updated together, including the static field in `PlayerState` and the `PlaybackController` calls, and other usages still need a look. Compiling is the real check. A quick test is that completion still passes the stored repeat string, and that the toast appears once after the flag is cleared.